When the app starts from a notification or intent that has no "trackId" extra, the track id ends up null instead of empty. Copying the bundled config file to storage also leaves streams open if an I/O error occurs. Both should be fixed.

Today the trackId check tests whether `intent.getExtras().toString().length() > 0`. A Bundle's string form is never empty, so the test always passes. When the extra is missing, `getString("trackId")` returns null and overwrites the `""` default. Anything that later concatenates or parses trackId then gets a null or the literal text "null". Checking `getString("trackId") != null` keeps the empty default when the key is absent. The push service has the same copy of this check, so I'll fix both together.

In `setConfigFileToSdcard`, the asset InputStream and the FileOutputStream are closed only at the end of the happy path. Any IOException thrown while creating or writing the file skips both `close()` calls. I'd rather use try-with-resources for each stream than add a finally with null checks, because it closes them in the right order even when the open itself fails. The copy loop stays the same. A test should cover two cases: an intent without trackId should produce an empty id, and one with it should pass the value through.